On the energy page, choosing an electricity price of 1 | 05 in the price picker is saved and charged as 1.5 rather than 1.05, so costs come out wrong. The price chosen should be kept exactly as picked, both in the stored price setting and in the chart's cost calculation.

When the price dialog confirms, EnergyFragment splits the picked address string on the dot and parses both halves with Integer.parseInt into data1 and data2. It then rebuilds the price as data1 + "." + data2. Parsing the cents half as an integer drops its leading zero, so "05" turns into 5 and the rebuilt price reads 1.5. That wrong string goes to BelrifenData.setPrice, to Preferences under "price", and to chartView.setPrice divided by 1000. The simplest fix is to use the picked address string itself as the price, since it already has the right form. I keep the parse into data1 and data2 because those fields are probably still used elsewhere, for example to preset the wheels.

The test belongs in PlugJobsTest, right after the cost radio button is chosen. It taps energy_title_right, sets the first wheel to 1 and the third wheel to 5, and presses the positive button. It then asserts that the stored "price" is "1.05" and that the chart's mPrice is 1.05/1000 within a small tolerance. The value 05 is the case that matters, because a price with no leading zero in the cents would not show the bug.